Every row in the book ranking list shows the same icon, so income and expense entries look alike at a glance. Each row should show an icon that matches its entry type, so users can tell income from spending when they scan the list.

In onBindViewHolder, BookRankAdapter fills the remark, date and formatted amount, and hides the divider on the last row. It never touches the row's icon view, bankRankIcon, so the icon is probably whatever the item layout sets as its default. The row therefore says nothing about whether the BookEntity is income or expense. The entity already has getType(), and the tests use type 1 for a salary and 2 for spending. So I set the icon from that value: book_cate_income when the type is 1, and book_cate_expense otherwise. That needs an import of the app's R class.

I set the image on every bind, not only in one branch, because RecyclerView reuses holders, and a row that kept an old icon would show the wrong type. Any type other than 1 falls back to the expense icon, which I still need to check is acceptable. A test should bind one row of each type and check which drawable each gets. It should also check that the existing text fields and the last-row divider behave as before.